The sketch app's file chooser should only list folders and GIF or JPEG images, matching extensions in any letter case. Other files such as PNGs, and names like "gif" with no extension, should be hidden, so users can't pick images the app can't load.

Only the test file changes, and the test reaches the chooser through FileListener's chooser field, built from a null first argument and the test's pc. So I take it that FileListener and its chooser already exist. What I still need to check is the filter that chooser currently uses: whether it exists at all, whether it treats directories as acceptable, and whether its extension match ignores case. The test pins all three. It expects "a.GIF" and "b.jpg" to be accepted. It expects "." to be accepted, which probably works because it resolves to a directory, the working directory.

On the other side, "c.png" must be rejected. So must a bare "gif", which guards against matching the end of the name instead of a real extension after a dot. I combine the paired checks into single assertTrue calls to keep the test short. The filter is typed as javax.swing.filechooser.FileFilter to avoid confusion with java.io.FileFilter.